On the search image detail screen, a download that is still being looked up can end up tied to the wrong image. If the user swipes to another image while it runs, the retry and the give-up path both act on whichever image is on screen now. A share requested for that download also stays pending after it ends. Email sharing attaches a plain file path that mail apps cannot open. Retries and cancels should follow the image actually being downloaded, a pending share should clear when the download ends, and email should attach a file the mail app can read.

Today the data-lookup retry passes currentItem.getDataId() to StatusImageParser.downloadImage until dataRetryCount reaches MAX_RETRY_COUNT, and after that it calls refreshDownloadResult. That method also checks currentItem and calls setDownloadState(currentItem, "cancel"). But currentItem follows the pager, so a swipe during the lookup sends the retry to the wrong dataId and cancels the wrong grid item. The item that started the download stays stuck in its in-progress state. I'll use pendingItem, which holds the grid item that started the download, in both places. The toast and the reset of MApp's directory marker stay as they are. shareType probably records a share action to run once the download completes. Nothing resets it, so a later, unrelated download could still fire that share. I'll set it to -1 when the lookup gives up, and also at the end of the method that sets the download button's final image, so every way a download can end clears it.

For btnEmail, Uri.parse on an absolute path gives a bare path with no scheme, which the receiving app can't resolve. I'll build the Uri with FileProvider.getUriForFile, using the authority package name + ".FileProvider". I still need to check that the manifest declares a provider with that exact authority and that its paths cover where imageFile lives, or getUriForFile will throw. Tests should cover four things. A retry after a swipe must request the pending item's dataId. Giving up must cancel the pending item, not the visible one. shareType must be -1 after a download finishes and after it gives up. The email intent must carry a content Uri.